CartPriceAuthHelper no longer builds against the current mobile shop session API, because the session's auth type is now read through getAuthType() rather than as a property. The helper needs to compile again and still decide anonymous requests and quick-buy availability exactly as before.

Right now the helper reads mobileShopSession.authType in two places. One is the exhaustive when in shouldRequestAsAnonymous, which has no else branch. The other is the argument handed to QuickBuyValidator().isQuickBuyAvailable. The session probably exposes getAuthType() as a plain function now, so property-style access no longer resolves. I could add a property back on the session, but the other callers are already moving to the same style: ProductFragment and BuyRequestUseCase switch to getAuthType(), and setters like setAnonymous. Calling getAuthType() keeps every caller consistent and leaves the session alone.

The main edge case is the when. It stays exhaustive only if getAuthType() still returns a non-null MobileShopAuthType. I need to check its declared type, because a nullable or platform type could break exhaustiveness or force an else branch. Nothing else in the helper should change. A test should pin down that, for each MobileShopAuthType, shouldRequestAsAnonymous returns the same result as before. It should also confirm that isQuickBuyAvailable receives the session's current auth type.